The rocket item class, like many other item classes in the mod, uses placeholder parameter names such as par1ItemStack, par2EntityPlayer, par3World and par4 through par10 in its overridden methods. The click handler that places a rocket is especially hard to follow: block coordinates, hit position and click side are all numbered parameters, while the search loop uses x and z for offsets. Parameters across these item classes should have descriptive names (stack, player, world, coordinates, side, hit position, tab, list, advanced) so the code can be read and maintained. Nothing players see should change.

In this rocket item, the overrides for rarity, item use, sub-items, tooltip and unlocalized name all take generically numbered parameters. The item-use method takes ten of them, and par4, par5 and par6 are really the clicked block's x, y and z. The pad search loops over two local counters called x and z, from -1 up to but not including count + 2. It then reads the block and metadata at par4 + x, par5, par6 + z. So the name x means an offset in the loop and par4 means the real coordinate. That is backwards from what a reader expects, and it is the main reason the method is hard to check.

I want every parameter named after what it is. For item use that means stack, player, world, x, y, z, side, hitX, hitY and hitZ. For sub-items it means item, tab and list. For the tooltip it means player and advanced, and the other overrides take stack. The method names are the fixed override names from the base class and must stay as they are. Only parameter names are local, so callers and the game's dispatch are not affected. The same renaming is going through the other item classes, such as the cargo fluid rocket, the basic item, the heavy duty plates and the ancient sword, so this class should follow the same vocabulary.

The one real hazard is a name collision. If I call the coordinate parameters x and z, the existing loop counters x and z would redeclare names that are already parameters, and Java rejects that. I rename the counters to dx and dz, which also makes clear they are offsets. Every use has to change to x + dx, y and z + dz: the block lookup, the metadata lookup, the tile-entity lookup, and the spawnX, spawnY and spawnZ assignments. spawnY stays y + 0.4f. I also have to make sure no use still points at the old meaning, for example a bare x where x + dx is needed. That is exactly the mistake a mechanical rename could introduce, and it would quietly move the search area.

I am not restructuring the method at all. The client-side early return on world.field_72995_K stays. So do the landing-pad check against AdvLandingPadFull with metadata 0, the rocket type chosen by the stack's damage value, the fuel fill from the stack's tag, and the creative-mode check before shrinking the stack. The tooltip and name builders keep their existing helper calls and encoded string lookups, and I leave those untouched. The only change there is that the stack argument passed to super.func_77667_c is now stack.

Behaviour should be identical, so the checks are about equivalence. Using the rocket on a block near a full advanced landing pad should still find the pad at the same offsets. The rocket should spawn at the same position with the same rotation and fuel, and the stack should shrink only when the player is not in creative mode. Using it on the client side should still return false without spawning. The creative tab should still list one stack per EnumRocketType value, and tooltips and unlocalized names should read as before.

Past this class, the other item classes being renamed need the same care wherever a new parameter name could clash with an existing local. The project should compile cleanly afterwards, which catches any redeclaration I miss.